The recorded cache-setup class for the Quarkus Caffeine caches "usersByLogin" and the email cache has a problem with its field assignments. When it sets maximumSize and expireAfterWrite on each CaffeineCacheInfo, it casts local variables to the type they are already declared as: a java.lang.Long to java.lang.Long, and a java.time.Duration to java.time.Duration. These casts add noise and make the setup harder to read and check. The values, the one-hour expiry, the 100-entry limit and the behaviour of the caches must stay exactly the same.

In the startup method of CacheProcessor$recordCachesBuild_979218612, each CaffeineCacheInfo is filled field by field. For the email cache and for usersByLogin, the code puts the maximum size into a java.lang.Long local set to 100L. It puts the expiry into a java.time.Duration local parsed from "PT1H". It then assigns each local to the matching field through an explicit cast to that local's own declared type. The casts are a no-op for the compiler and at runtime. They only make a reader stop and wonder whether some conversion is meant.

The fix is to drop the casts and assign the locals directly. Each field already receives a value of the declared type, so the compiler should accept the plain assignment, provided the maximumSize and expireAfterWrite fields on CaffeineCacheInfo are declared as Long and Duration. I should confirm that on the class itself. The casts on the receiver, (CaffeineCacheInfo)emailCache and (CaffeineCacheInfo)loginCache, are a different matter. Those locals are probably typed more broadly, so those casts may actually be needed, and I leave them alone. The null assignments to initialCapacity and expireAfterAccess carry no cast, so they stay unchanged. The comments explaining the 100-entry limit and the ISO-8601 "PT1H" value stay as well.

Nothing else in the method has to change. The objects array slots 2, 3 and 4 and the read of objects[5] into cacheInfos are untouched. Other recorded classes in the project may contain the same self-cast pattern, and those probably deserve the same cleanup. A test should pin down that both cache infos still end up with a maximumSize of 100 and an expireAfterWrite equal to one hour. It should also check that initialCapacity and expireAfterAccess are still null, so the cleanup provably changes only how the code reads.